The app's small persisted state (fingerprint-login binding and username, the update-notice and push switches, whether feedback has been read, the stored login, and similar flags) sits in a separate UpdateManager2 class. The version check lives in UpdateManager. Having two near-identical "update manager" singletons confuses everyone who touches the settings page, login or the profile tab, because it is never clear which one owns what. Please bring all of this under UpdateManager so there is one place for this state. The settings page and its callers should behave exactly as they do today.

Today the settings fragment gets every piece of its stored state through UpdateManager2.getInstance(). checkFingerprintLogin picks the "bind" or "unbind" label from isFingerprintBound, and the click handler uses the same check to choose the action string for handleFingerprint. A bind sets the bound flag and the username before DeviceHelper saves the user snapshot. An unbind clears the flag before DeviceHelper.unbindFingerprint runs. initData sets both toggles from isUpdateNoticeEnabled and isPushEnabled. The push toggle writes setPushEnabled only inside the push agent's onSuccess callbacks. The feedback dot follows isFeedbackRead, and logout clears the login info with an empty string. The fragment imports UpdateManager as well, but only UpdateManager2 is called for this state.

The trouble is the split itself. UpdateManager is described only as the version check, while a second singleton with almost the same name holds unrelated preferences. Nothing in either name tells a reader which class owns fingerprint or push state. LoginActivity and MyFragment make UpdateManager2 calls too, so the confusion reaches well beyond this page.

I'm folding the state into UpdateManager. It becomes a lazy singleton over a SharedPreferences file named "update_manager", built from MainApplication.getInstance(), and exposes the same getters and setters. Every caller then switches to UpdateManager.getInstance() with unchanged method names, so each call site is a one-word swap and no logic moves. I could instead keep UpdateManager2 and have UpdateManager forward to it, or simply rename UpdateManager2. Forwarding leaves both classes in place, which is the very thing I want gone. A rename would collide with the version-check class that already has the name.

The main risk is stored data. If UpdateManager2 kept its values under a different preferences file name or different keys, users who upgrade would silently lose their fingerprint binding, push preference and the other flags. So I still need to compare the file name and the keys ("fingerprint_bound", "fingerprint_username", "login_info" and the rest) against what UpdateManager2 wrote. The defaults matter too. isFingerprintBound and isFingerprintLoginEnabled default to false and the username to "", and LoginActivity compares against "", so any different default would change behaviour. getInstance relies on MainApplication.getInstance() being set, which should hold for fragments and activities. Ordering inside the bind and unbind branches has to stay as it is, because the comments document that the flag is written before the DeviceHelper calls.

Beyond this file, every other UpdateManager2 caller needs the same swap: LoginActivity, MyFragment with isUpdateViewed, and probably the WeChat entry screen and the posting and thumb-up code that use the refresh fid and timestamps. UpdateManager must also offer every method the fragment calls. isUpdateNoticeEnabled, isPushEnabled, isFeedbackRead and isUpdateViewed still need confirming in the new class. The unused UpdateManager2 import here goes away. Once the build shows no caller left, UpdateManager2 itself can probably be deleted.

A test should write each value through UpdateManager and read it back, and check the defaults on a fresh preferences file. For the fragment, it should check three things: the label reads unbind when bound and bind otherwise, both toggles start from the stored values, and the feedback dot shows exactly when isFeedbackRead is false. An upgrade check should confirm that values written by the old class are still read after the switch. Finally, the project should compile with no reference to UpdateManager2 remaining.